Several test classes each carry their own private copies of the same small helpers: reading the stored user info, reading a view's text, and placing an order on the stub server. The copies have already drifted apart. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

AccountTest has its own private static stored(), which builds a SharedService from RuntimeEnvironment.getApplication() and returns getInfo(). MemberTest has the same stored() and also a text(Activity, int) that casts findViewById to TextView. SignupPayTest repeats text(), and both it and MyListsTest define order(). The order() copies differ. The MyListsTest one sends a member with only a Name, while the SignupPayTest one also sends Gender, Mobile and IdCardNo. I am keeping the fuller version so every caller posts a complete member.

All these classes extend AppTestBase, so I am moving the helpers there as protected static methods, and AppTestBase gets the TextView and JSONArray imports. In AccountTest this means deleting stored() and the RuntimeEnvironment and SharedService imports that only it used. The UserInfo import stays, since other parts of the class probably still use it. The tests themselves should behave as before. MyListsTest is the exception: its orders now carry the extra member fields, so I still need to check its assertions against the stub server.